In the @-following search in AtFollowingActivity, the local variable that holds the lowercased search text is named searchContent, which reads vaguely next to username and the startsWith test. Give it a clearer name so the filtering loop is easier to follow, with behaviour left exactly as it is.

The text-change handler lowercases the typed text with the default locale and keeps it in a final local, searchContent. It then walks originalList, lowercases each getUserName(), and adds the bean to searchList when the username starts with that string. The comment above explains the case-insensitive prefix rule: "an" matches "Anna" but not "Joanna". The name searchContent says little about the value's role. It is the query every username is tested against, so I am renaming it to query. That makes the startsWith call read naturally.

This is a pure rename. The variable is local to this branch, so the only other use to update is the startsWith call in the loop, and nothing outside the method can depend on it. The locale-dependent lowercasing and the prefix matching stay unchanged. A test, if one is wanted, should simply confirm that filtering still returns "Anna" and not "Joanna" for "an".